When a dose that was saved as taken is cleared, the supply given back should match what was actually deducted. Today, if the amount is edited on screen before clearing, the edited amount goes back instead, so the remaining supply drifts.

In the clear-confirmation handler, when mAlertEntity.isCheck() is true and mStatus is 0, the code adds mAlertEntity.getActualCount() to the left count. The entity's actual count probably tracks the on-screen steppers, so pressing add twice and then clearing returns more than the saved dose took. The comment even says it uses the count currently on screen. The activity already holds mActualCount, which is probably the count as saved when the screen opened. Returning that value undoes exactly the earlier deduction. I am keeping the entity's field untouched, since the reset to the planned count follows right after.

I should confirm mActualCount is set from the saved value on load and is not updated by the steppers. The test opens a taken alert, presses iv_add twice, clears it, and checks that the status becomes -1 and the supply returns to 10.